Several loader threads can ask for the per-URL lock at the same time, and the shared static map that holds these locks is a plain HashMap. Its reads and writes are not coordinated across loader subclasses. Concurrent loads may then corrupt the map or produce two different locks for the same URL. Every caller should get one lock per URL.

Right now getLockForUrl does a double-checked lookup in the static locks map. The inner section synchronizes on this.getClass(). The map is static and shared by every loader subclass, so two subclasses lock on different Class objects. Both can then see null and put their own ReentrantLock for the same URL, and one caller ends up holding a lock nobody else uses. The outer locks.get(url) also runs with no monitor at all while another thread may be writing to the HashMap. The volatile modifier only covers the field reference, not the map's contents.

I'll wrap the map with Collections.synchronizedMap and make the inner block synchronize on locks itself. That way every single get or put takes the map's monitor, and the check-then-put is atomic across all subclasses. I'll update the field comment to say this. A ConcurrentHashMap with putIfAbsent would also work, but most of the other shared maps I'm fixing alongside use synchronizedMap, so I'll stay consistent. A test should have two different subclasses request the same URL concurrently and assert that they get the identical lock instance.